The weight shortcuts on the app typography styles, such as `medium`, are being reworked elsewhere so that they must now be called rather than read as properties. The verify-type selection screen still reads them as properties, so it needs updating to keep building and to show medium-weight text as before.

In `VerifyTypeSelectScreen` and `VerifyTypeRow`, the dialog title uses `AppTheme.typography.title4.medium`, the manage/cancel toggle uses `caption.medium`, and each row title uses `body.medium`. All three are plain property reads. The typography helpers are probably changing in other files so that `medium` becomes a function, which would break these reads. The fix is to call `medium()` in each place. Each call site keeps its text and colour, and the base style stays `title4`, `caption` and `body`.

I am not adding another accessor or a local wrapper to bridge the two forms, because the shared helper should have only one API. I still need to look for other `.medium` reads, and any other weight shortcuts, across the project so nothing is left behind. There is no new logic here. The build itself is the main check, and a screenshot test of this dialog would confirm the medium weight renders the same as before.